ImageData's equals relies on an unclearly named helper, t.f from com.calsatra.android.an, to compare url and bitmap. That makes the class hard to read and ties it to an odd dependency. Equality should go through the standard Kotlin null-safe comparison, with behaviour unchanged.

Today equals in ImageData casts the other object and returns false unless t.f(this.url, imageData.url) holds, then returns t.f on the two bitmaps. The name t.f says nothing about its semantics, and the comment above it repeats the same opaque name. From the way it is used, it is probably a null-safe object-equality helper. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That keeps the comparison logic as it is while removing the import of com.calsatra.android.an.t. I also update the comment so it names the real comparison. I should check that t.f really behaves like areEqual before swapping. Other classes probably use the same helper, so they may need the same treatment, and the Kotlin stdlib must be on the classpath.

A test should pin down that two instances with equal urls and the same bitmap are equal. It should check that a different url or bitmap makes them unequal, and that null urls or bitmaps compare without throwing. Two nulls should count as equal. hashCode should still need a look to confirm it stays consistent with equals.